The "are you sure?" prompt for removing a bag item is built with the app's own AlertDialogBuilder, AlertDialogParams and AlertDialogWrapper classes, which mix setter calls with direct field writes. These confirmation dialogs should use the standard AndroidX AlertDialog instead. Behaviour must not change: the same title, and the same "Да" and "Нет" buttons where "Да" removes the item and "Нет" only closes the dialog.

In the default branch of ItemUseListener's onClick, the code creates an AlertDialogBuilder on ((Bagpocket_4) item.source).activeActivity. It sets the title "Вы уверены?" by writing to params.title. It sets "Да" through setPositiveText with ItemRemoveListener(this, 0), and sets the negative text and listener, ItemRemoveListener(this, 1), as raw fields. Then it creates an AlertDialogWrapper and shows it. Other bag dialogs such as BagpocketLongClickListener and ItemClickDispatcher are also moving to androidx.appcompat.app.AlertDialog.Builder, and the dispatcher is dropping its dialog-related modes. This listener should follow so the custom builder can probably be retired. I still need to check for any other callers.

I'll use AlertDialog.Builder with setTitle, setPositiveButton and setNegativeButton, keep the same ItemRemoveListener arguments, and show the result of create(). To match BagpocketLongClickListener, the builder context becomes ((Bagpocket_4) item.source).getParent() rather than activeActivity. getParent() might be null in some hosting setups, so that context choice needs a check. The imports change to the single AndroidX class. A test should check the title, that the positive button triggers removal (mode 0), and that the negative button only dismisses (mode 1).